The data and config helpers, and several callers across the plugin, are full of dead weight. There are locals that are assigned only to be returned on the next line, values fetched and then overwritten without being used, and objects and strings that are created but never read. This makes the code harder to read and leaves compiler and IDE warnings. It should be tidied so that behaviour stays exactly the same: same values returned, same keys written, same saves.

Right now getDataInt, getDataString and getDataList in DataSystem each load data.yml, put the result of cfg.getInt, getString or getList into a local named DATA, and return it on the next line. The change methods, changeDataString and changeDataInt, are worse. They call the matching getter, which loads data.yml a second time, put the result in DATA, overwrite it with newobj, and never use it. The actual write is cfg.set with newobj, followed by cfg.save. So the extra getter call costs a file read and nothing more.

I'll return the cfg calls directly and delete the pointless read-then-overwrite in the change methods. I don't want to refactor further, for example by caching the FileConfiguration or sharing the file path. That would change when data.yml gets read and could alter behaviour if something else edits the file. Keeping each method loading fresh keeps the semantics identical. The existing comments about a missing int giving 0 and a missing string or list giving null stay accurate, since the same calls are returned.

The same cleanup belongs in the files that use DataSystem. That means ConfigSystem.getConfig, getNick, the getX/getY/getZ methods in LobbySystem, the unused DataSystem and LobbySystem instances and imports in Finaladmin, and the unused strings in the GUI click handler. Dropping those constructors probably has no side effects, but I should check that neither constructor does work at construction time. For tests, one should assert that a value stored with changeDataInt or changeDataString reads back unchanged. Others should check that an absent key still returns 0 for ints and null for strings and lists.